A Xiaohongshu note shared as a plain http link should open in the video viewer just as an https one does. Today the content viewer tests only try https Xiaohongshu links, so a parser that misses the http form would go unnoticed.

In the parse checks of ContentViewersTest, both Xiaohongshu cases use https links. The explore/abc link maps to v.mp4 and the explore/def link maps to w.mp4. The second case differs from the first only in its path and expected video, so it adds little. Whether the parser accepts an http Xiaohongshu link is never tried. Links copied from older shares or typed by hand can still be plain http. I still need to look at how the Xiaohongshu matcher is written to see if it already takes either scheme.

The cheapest useful coverage is to switch the explore/def case to http and keep its expected w.mp4 result. The abc case stays https, so both schemes are covered without adding a row. If the matcher turns out to be tied to https, it needs to accept http as well. The test should then confirm that http resolves to the same video address as https would.